When a user binds a new card and enters the SMS code, the card goes into the local list of bound cards as soon as they confirm, before the bind has actually succeeded. If they confirm, back out of the password step, and confirm again, the card can appear even though nothing was bound. It could also be listed more than once. A card should show up in the cached list once, and only after the bind really succeeds.

Today the confirm path in BindSmsActivity stores the SMS code and then immediately calls PayDataCache.getInstance().addBondCard(bindData.mBondCard) whenever mBondCard is non-null. Only after that does it branch on getmBindFrom() to run BindCardPayTask or another flow. So every press of confirm adds the card, whatever happens next. A user who reaches the password-setting page, abandons it, and confirms again leaves the cache with a card that was never bound, possibly added several times. The success signal already exists: onModuleEvent receives an event that is posted only when the bind succeeds, and it currently just calls finish(). That is the natural place to cache the card, with the same null check on mBondCard. I prefer this over deduplicating inside addBondCard, because deduplication would still list a card whose bind failed.

The test should drive the real flow: enter a card number, pick the first channel from SignChannelListActivity, and reach BindSmsActivity. Then it confirms twice, each time building and destroying PwdSetAndConfirmActivity without finishing, and asserts that the number of cached entries with that account_no is zero. It then confirms once more, completes the password entry, and asserts the count is exactly one. A small helper that counts matching entries in getBondCards() is enough.